When this remote resource provider reads an object back from a REST response, it accepts whatever class the stream names, as long as that class can be loaded. It should accept only standard Java types and our own `com.ibm.form.` types, arrays of those, and primitive arrays. Anything else should be refused with an error before any instance is created, so the server's response cannot make the client build arbitrary objects.

Today the method runs the request, wraps `method.getResponseBodyAsStream()` in a plain `ObjectInputStream` and returns `readObject()`. The only errors handled are `ResourceProviderException`, which is rethrown, and `ClassNotFoundException`, which becomes `ResourceSystemError`. Nothing limits which class names are resolved. I want the check at the point where each class descriptor is resolved, so I override `resolveClass` in an anonymous subclass. It tests `desc.getName()` and throws `InvalidClassException` for names that are not allowed. I prefer this to a stream filter API because the surrounding code uses raw `Class` types and commons-httpclient, which probably means an older Java level. `InvalidClassException` is an `IOException`, so it leaves the method the same way other read failures do. I still need to check that callers treat it sensibly.

The name check has to handle array descriptors. I count the leading `[` characters. If the next character is `L`, I strip it and the trailing `;` and test the element class name. If it is not `L`, the name is accepted only when that character is the last one, which covers primitive arrays like `[I`. A bare `[` is rejected by that same check. The package test is a plain prefix match on `java.` and `com.ibm.form.`.

Tests should cover:
- a `String` and one of our own objects round-tripping;
- `String[]`, `int[]` and multi-dimensional arrays being accepted;
- a class from another package being rejected;
- an array of such a class being rejected.